Our retrying JSON posters are singletons, and each keeps one failure counter for every method and every call on that instance. When two posts overlap, or one method runs while another is retrying, they reset and bump the same number. One request can get cut off early, or it can keep retrying past the intended limit because another call reset the count to zero. Each post should get its own retry budget of SdkConfig.DEFAULT_LEVEL attempts, whatever else is in flight on the same poster. This should hold in RetryJsonPosterC and in the other poster classes that share the pattern.

Right now RetryJsonPosterC has a private int failureCount field on the singleton. Each of its three posting methods sets it to zero just before calling postSigned. The anonymous GCHttpResultCallback increments it in onFailed and posts again while it is below SdkConfig.DEFAULT_LEVEL, passing itself back in. Nothing ties the counter to one call. A second call on the same instance zeroes it mid-retry, and two failing calls push each other toward the limit. The other posters (A, B, D, E, RetryLoggingJsonPosterA) follow the same pattern, so they need the same treatment.

The count belongs to one logical request, and the retry path already reuses the same callback object by passing this. So the natural home for the counter is a field on the anonymous callback, starting at zero, which lets me delete the shared field and the explicit resets. I could make the singleton field atomic or synchronize the methods, but that only makes one shared number race-free. It still couples unrelated calls, and serializing posts would be worse. A local variable in the enclosing method won't work, because captured locals must be effectively final and this counter has to change. Since one callback instance owns each call's retries, its field needs no synchronization, assuming the HTTP layer doesn't fire onFailed concurrently for one request. That probably deserves a look. The comment in the URL_C method that speaks of "the shared counter" should now say the callback's own counter. Note that its retry posts to URL_Q rather than URL_C; I'm leaving that as it is.

A test should start two overlapping failing posts on one instance. Each should make exactly DEFAULT_LEVEL attempts before reporting failure, and starting the second must not reset the first's count.